The post-adding screen scenario attaches a tiny picture, so it cannot tell whether the post list shows a thumbnail or the full upload. The storage service is meant to make a thumbnail when an image is uploaded, and the list should show that smaller version. At the moment nothing checks this, so the list could quietly load full-size images and no test would notice. I want the scenario to upload a picture larger than the thumbnail size, confirm the original is stored unchanged, and confirm that the list row displays the thumbnail.

Today the add-post scenario writes `png(7)` to a file, feeds it back as the picked image and uploads it. It then checks that the S3 stub holds exactly those bytes under the image URL's path. A 7-pixel-wide picture is smaller than any thumbnail, so a row showing the original and a row showing a thumbnail look the same. The gallery scenario already waits for Picasso to put a bitmap into the first pager page and asserts a width of 7. It does this with an inline `awaitValue` lambda that sleeps 100 ms on the device clock, because Picasso hands over loaded images in batches after a delay.

To make the difference visible, I switch the uploaded picture to `png(400)`, which is wider than the 320-pixel thumbnail I expect. The stored-object assertion moves to `png(400)` as well, so it still proves the original is kept byte for byte. Then I build the first row of the post list through `list.getAdapter().getView(0, null, list)`. I find its `vg_post_images` group and wait for the bitmap in its first child, which should be 320 wide. That width can only come from the thumbnail, so it pins down both halves: the storage side creates the thumbnail on upload, and the list asks for it.

The Picasso wait is now needed in two places, so I move it into a small static helper that returns the bitmap once it is in place. It takes a `Callable<ImageView>` rather than an `ImageView`, because the lookup has to run again on every poll. The pager's first child can be null until the adapter lays it out, and the helper should tolerate that by returning null, exactly as the inline version did. It also keeps returning null while the drawable is not yet a `BitmapDrawable`, which covers the placeholder stage. The gallery assertion then reduces to asking the helper for the pager's first child and checking a width of 7. The gallery still shows the full image, and I leave that expectation as it is.

Beyond this file, the S3 stub or the upload path probably has to produce a 320-wide thumbnail and name it so the list's URL resolves to it; that needs a look. The list adapter also has to request the thumbnail URL and not the original. Other screen scenarios in the same round change their expected point balances, because members now start with points they have earned. That is separate from the thumbnail work.

What the test should pin down: the uploaded original comes back unchanged from storage, the post list row renders an image 320 pixels wide, and the gallery still renders the 7-pixel original. Together these separate thumbnail from original without depending on how the thumbnail is named.